The cards grid builds its tier header and the per-subject lesson card items inline, while other grid screens probably need the same header and card rendering. Rendering of the tier summary and the lesson cards should live in one shared place. That way every grid shows the same header and card behaviour, including unique keys, and fixes apply to all of them at once.

Right now `buildGrid` adds a full-width `TierHeader(tiers, lessons)` item. Then, for each subject, it adds a full-width `SubjectHeader` and calls `items(cards, key = { it.id })`, which renders an `ItemCard` with tiers, content, fresh, store, kid and open. The comment there warns that ids must be unique across the whole grid, because duplicate keys make the lazy grid throw. That rule is tied to this one call site. I want to move the card items into a `LazyGridScope` extension, `lessonCardItems`, which takes the same arguments. I also want to use a shared `CardsTiersHeader`. Then any other grid can reuse them.

The key-uniqueness concern moves with the helper. It should keep keying by `it.id`, and the comment should live there. Callers still must not repeat a lesson across subjects. The `items` import here becomes unused, so it goes. `SubjectHeader` and the full-width row-break behaviour stay as they are. The helper and the renamed header are defined elsewhere. Any other users of `TierHeader` probably need a look. A test should check that cards still render per subject in order and that keys stay the lesson ids.